AppConfig's getPropertyConfigDefault and getPropertyConfigTemplate always return null, because only the application properties are ever set up and read. Code that needs the shipped UI defaults or the template settings therefore has nothing to read. The default and template properties should be available from AppConfig, loaded when it is constructed, just like the application properties.

Right now AppConfig creates a PropertiesConfig only for UI_APP and calls load() on it in the constructor. The two fields for defaults and template are declared but never assigned, so their getters hand back null. A comment even warns about this. Even if I just instantiated them, PropertiesConfig would load nothing for them, because evaluatePropertyName only gives a file name to UI_APP. So the fix has two parts. PropertiesConfig must map UI_DEFAULT to dlite-ui-javafx-default.properties and TEMPLATE_DEFAULT to dlite-ui-javafx-template.properties. AppConfig must then build both with field initialisers and load them in the constructor, alongside propertyConfig.

I'm keeping the same eager pattern as UI_APP rather than loading lazily inside the getters. That way all three behave the same way and the getters stay plain. TEMPLATE_APP still has no file, and the class and enum comments need updating to say so. The resource files themselves have to exist on the classpath. A test should check that both getters return non-null, loaded properties after construction.